The navigation-argument class for the add-kitchen-printer screen depends on odd, project-specific helpers for its interface, its static-method marker, its key check and its error-message building. Sibling argument classes are being moved onto the standard navigation and platform APIs. This one should do the same so all argument classes read and behave alike. The outcome must keep the existing "printer" requirements and messages.

Today AddPrinterKitchenFragmentArgs implements NavigationArgs and marks fromBundle with @JvmStaticMarker. It asks BundleArgs.hasKey, passing the bundle, the name "bundle", the class and "printer", whether the key exists. For the unsupported-type error it builds the message through ClassNameText.appendName. These helper names are unclear, and the other args classes, such as ChooseOrderDialogArgs and CheckItemFragmentArgs, are switching to plain calls. So I'll implement androidx.navigation.NavArgs and drop the marker annotation, as ChooseProductFragmentArgs does. In fromBundle I'll do the three steps explicitly: a null check of the parameter via Intrinsics.checkNotNullParameter, then setting the bundle's class loader to this class's loader so the Printer parcelable can be read, then bundle.containsKey("printer").

I'll keep the behavior the same. A missing key still throws the IllegalArgumentException with the same message. A key that is present but holds null still gets past the presence check. The Parcelable/Serializable guard stays. For its message I'll switch to RequestHelpers.appendClassName, which should probably produce the same text, but that still needs a look. A test should cover three bundles: one without the key (throws), one with a null value (accepted), and one with a real Printer (round-trips).